The picture-handling utility class in net.zennelia.admin.util is called FileUtils1, a name that says nothing about what it does. It also sits beside FileUtils and FileUtil, so it is easy to confuse with them. It should be renamed to PictureFileUtils, and every caller should be updated so the code still builds and behaves exactly as before.

In CustomerInfoActivity, the photo upload path calls FileUtils1.getRealPathFromUri on the picked Uri. If that returns empty, it falls back to FileUtils1.getMatisseCaptureFilePath. The same class is used elsewhere for other image work: saveBitmap2File, getBitmapFormUri, isPhotoPickerUri and needsUriConversion. The trailing "1" gives no hint of this, and other call sites also use FileUtils.md5, so the two names are easy to mix up. This is a pure rename. The method names and argument order stay the same, including the existing getBitmapFormUri spelling. In this file the change is just the import and the two static calls. The empty-path fallback and the md5-based object key stay as they are.

The other work is finding every reference: GoodsEditActivity, CardActivity, PhotoIdentificationActivity, MultiImageActivity and the Kotlin FeedbackActivity, plus any others a project-wide search turns up. Kotlin callers need the same import change. No stale FileUtils1 import can remain, or the build fails. A compile of every module is the main check. Beyond that, a quick pick-and-upload run should confirm that paths still resolve the same way.